The Javadoc comments in the model package no longer match what the classes hold. Equipment still describes itself as a piece of dive equipment and talks about purchase dates, brand, model, size, colour, price and status. Its accessors, though, are for a user ID, name, address, postal code, city, country code, GPS latitude, longitude and altitude, and free-text info, which makes it a dive place. Anyone reading the API docs is misled about what each getter and setter returns. The class and member comments should describe the dive place data, including the -1 "none" convention for postal code and altitude.

Right now the `Equipment` class comment says it "represents a piece of dive equipment". Every accessor comment is left over from that idea. `getUserId` is documented as returning the purchase time in milliseconds. `getName` and `setName` talk about a brand. `getAddress` talks about a model, `getPostalCode` about service, `getCity` about size and `getCountryCode` about colour. `getLatitude` is described as notes, `getLongitude` as a location, `getAltitude` as a price, and `getInfo` as a status. The method names and types clearly describe a dive place: a user ID, a name, an address, a postal code as a long, a city, a country code, latitude and longitude as strings, altitude as a double, and an info string. Only the prose around them is wrong.

The cause is that the class was repurposed, or its fields renamed, without its documentation following. The same drift shows up elsewhere in the package. `Link` is documented as a label/target pair but holds a dive buddy's first and last name. `Interval` is described as a time interval but holds a dive number, a dive place ID and a date. `DiveSpot` is really a picture, `Bookmark` is an activity, and `DiveSession` is a user record. I am fixing all of those comments at the same time, so `Equipment` should read consistently with them. Following their style, I'll mention the backing table in the class comment: "table diveplace".

I could rename the class to something like `DivePlace` so the name matches the content. That would ripple through every caller and any persistence mapping, and it goes beyond what I'm doing here, which is documentation only. The sibling classes keep their odd names too. So I leave the class name and all signatures alone and only rewrite the Javadoc. Whether a rename is worth doing later still needs a look across the project.

The comments should record conventions callers need to know. Postal code and altitude use -1 to mean "none", so I state that on both the getter and the setter. Latitude and longitude are plain strings, so I describe them only as GPS coordinates and don't claim any format I can't verify from the accessors. I'll call info "additional information" without guessing at its structure. The user ID is the owning user, which matches how `DiveSpot` and `Bookmark` now describe their `getUserId`.

Nothing else has to change for this class. The field declarations, the constructor and the method bodies stay exactly as they are. The `BufferedImage` import near the top looks unused for a dive place, but I'm leaving it in. Removing imports isn't part of a comment-only pass, and I'd want to confirm first that nothing in the class body uses it. The other model classes get the same treatment in the same pass.

There is no behaviour to test, since only comments change. A compile check is enough to confirm the Javadoc is still well-formed and no signature moved. If the project generates API docs, regenerating them and reading the `Equipment` page is the practical check. Every method description should now mention the dive place, and none should mention brand, price or purchase time. The -1 convention should appear on both postal code accessors and both altitude accessors.